The options menu's fields are badly named, which makes it hard to follow. The flag that decides whether the extra last entry (the event/level picker unlocked by cheat mode) appears is called `fading`, though nothing fades. The array of option labels is called `eventLog`, though it is not a log. The array of per-option values, such as the sound on/off text and the selected level digit, is called `resultDetails`. I want these fields renamed to say what they are, with no change in behaviour, and the existing test that checks the cheat unlock should keep passing.

Today `handleOption` in GameContext draws the options menu from two parallel arrays on the menu object. `eventLog` holds the item labels. GameCanvas builds it by copying the event texts into an array one slot longer and putting "EVENT: " in the final slot. `resultDetails` holds the value column: slot 1 gets `strings[19]` or `strings[20]` depending on `soundFlag`, and the last slot shows `digitLabels[progress]`. The boolean `fading` decides whether that last item counts. When it is false, `itemCount` drops by one, so the item is neither drawn nor selectable, and choosing it does not call `beginStage`. The help-screen handler clears `fading` on entry and sets it once `hintIndex` reaches `cheatKeys.length`, alongside `cheated = true`.

The problem is only naming, but it is misleading. `fading` looks like an animation flag, so someone could easily reuse it for a transition and accidentally hide or show the event entry. `eventLog` and `resultDetails` hide the fact that they are the labels and values of one menu. `resultDetails` also sits right next to `resultTexts`, an unrelated array that I leave alone. I'm choosing `showEventChoice`, `eventMenuItems` and `eventMenuValues`. They pair the two arrays and say what the flag controls. I'm not adding an accessor or merging the arrays into one structure. The arrays are passed as-is to `drawColumns` and `drawColumnsAt`, and the flag is a plain public field set from the help handler, so a straight rename keeps everything else untouched.

Nothing else about the logic changes. The `itemCount` decrement, the `progress` bound of 0 to `levelSequence.length - 2`, the index `length - 1` used for the last item, and the initial sizes of the arrays all stay exactly as they are. Besides the field declarations and the copy loop in GameCanvas, every other reference to the three old names across the project has to be updated. The compiler should flag any I miss, and the doc comment on `handleOption` should name the new flag. The comment above the copy loop still calls the array "a log", which is worth a look while I'm there.

For tests, EventIntroTest already asserts the flag right after the final cheat key is pressed. It needs to check `showEventChoice` instead, and it should still see `cheated` go true at the same moment. That pins down that the unlock still sets the renamed flag and that nothing in the help flow shifted.